Object-based queries in QueryFactory misbehave in several ways. Setting a non-string field such as percent to "is null" is not honored. A hand-written SQL with an uppercase WHERE gets a second where clause appended. A query that hits a SQL error (for example, an unknown order-by column) fails silently instead of raising. The paged query2 path does not work correctly across database types. I want all of these fixed and covered by a DAO test.

Today the non-string branch of the where-clause builder always uses " = ", so "is null" or "is not null" on a column like percent is bound as a literal value and never matches. The hardcoreFilter logic checks QUERYSQL.indexOf("where") case-sensitively, so "WHERE" in a custom select is missed and a second " where (...)" is added, which breaks the SQL. In the query executor the SQLException is logged and printed but swallowed, so callers cannot tell a bad query from an empty one. In query2 the result always goes through execPreStatPage2. For dialects without LIMIT, the page statement is prepared forward-only, which probably rules out moving to a row offset. I'll pick the null marker when the value is exactly one of the two markers, lowercase QUERYSQL before checking for where, rethrow the exception, and let query2 pick execPreStatPage when PageDialect.supportsLimit. The non-limit path needs a scroll-insensitive, read-only statement. createPagePst can return null, so the caller should return null in that case and not call setFetchSize on it.

The test should pin down several cases. A null-marker match returns one row. An uppercase WHERE query returns the row. An unknown order-by column throws SQLException. A page past the end on a two-object query returns empty. With two matching rows, query2 at page size 1 returns one row with rowcount 2, under both the configured type and "ASE". DATABASE_TYPE and the rows must be restored in finally.